On the shake screen, if the user leaves (the activity pauses) while a shake's animation is still running, the accelerometer listener gets registered again when that animation finishes. The app keeps listening for shakes in the background. Listening should resume only if the screen is still in the foreground. A test should cover leaving mid-shake.

In ShakeActivity, a detected shake calls startAnim() and stops mShakeListener so that one shake does not fire repeated callbacks. The upper animation's onAnimationEnd then calls mShakeListener.start() unconditionally, roughly 1500 ms later. If onPause has run in that gap, that call re-registers the sensor listener on a screen that is no longer resumed. I will guard the restart with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is not resumed, I skip it and let onResume start listening again, as the comment will say. Checking the lifecycle state avoids adding a separate flag that I would have to keep in step with onPause and onResume. The rest of onAnimationEnd, including sending the gift, still runs, and the comment at the shake handler needs a matching update.

For the test, I split the existing shake helper into sendShake, which only sends the events, and shake, which also loops briefly. The new test sends a shake, pauses the controller before the animation ends, and waits up to 10000 ms with Looping.until for world.box.gifts() to reach 1. That shows the animation finished. It then asserts that the ShadowSensorManager has no listeners.